The phone-numbers screen hangs on its loading spinner when the server's response is malformed or incomplete. It does the same when a request fails while the device is online, and no message appears. The user should see the loading-error alert instead, with the spinner closed. The no-internet alert should stay for real offline cases.

Today the success listener in getTelefonosInteres parses the response as a single JSONObject. If a key such as descripcion is missing, the JSONException is caught, only its stack trace is printed, and NumerosTelefonoActivity.progressDialog stays open. In onErrorResponse, the dialogs alert appears only when ConnectivityManager reports no connected network. A server error or timeout on a working connection ends silently, again leaving the dialog up. The user has no way to tell that loading failed.

My fix is to dismiss the progress dialog in both failure paths and show dialogs.crearAlertError. In the error listener I dismiss first, keep crearAlertInternet for the offline branch, and add an else branch for the loading error. This keeps the two messages distinct and never stacks both. I'm applying the same pattern to getTransportes, getOficinas, getPlayas and getPuntosInteres. In the last two I guard with tipo == 0, since only that caller owns the activity's progressDialog. The test for a failing request with a network should now assert the loading error and still assert that the no-internet text is absent.